Looking a device up by name breaks once a user-registered descriptor has no name, such as an FTP descriptor built from host, port and credentials. Name lookups like finding "Root" should skip nameless descriptors and still return the right device, not fail partway through.

Right now `getDescriptorByName` lowercases the requested name and matches it through a comparator whose `equals` calls `getName().toLowerCase()` on every candidate that is a `DeviceDescriptor`. If any registered descriptor returns null from `getName()`, that call throws a NullPointerException while the search is running. The FTP descriptors that `getFTPDescriptor` builds probably carry no name, so registering one as a user descriptor is enough to make every later name lookup fail, lookups for unrelated devices included. The fix belongs in the comparator: a candidate with a null name simply does not match. I also note in the comment that nameless descriptors match nothing. The requested name itself still has to be non-null. I am not adding a default name to FTP descriptors, because that would change how they display and could collide with other names.

For the test, I reuse the existing FTP re-registration case in FactoriesTest. I register the old FTP descriptor as a user descriptor and assert that `getDeviceNamed("Root")` still returns the same root device. I remove the descriptor in a finally block so the re-registration checks that follow run against the state they expect.